The test classes each carry their own copies of the same plumbing. This one sets the app theme itself, reaches into the stub server's private store by reflection to read submitted reports, and borrows the toast-reading helper from the news detail test through a static import. That couples unrelated tests to each other and repeats reflection code in several places, so any change to the store or to the toast layout has to be made many times. The report tests should keep checking exactly the same behaviour while relying only on the shared test base for this plumbing.

ReportActivityTest currently does three things that are not about reporting. Its @Before method sets the theme from R.string.app_theme through ThemeUtils, copying what LogoActivity does at start. A private reports() method reflects into StubServer's static "store" field and then its "reports" field to get the live list. The toast text comes from commonToast(), which is statically imported from NewsDetailActivityTest. FeedbackTest has the same reflection for "feedbacks", and NewsDetailActivityTest defines the theme setup, login, api and commonToast helpers that other tests borrow. So the cause is simple: the helpers grew up inside whichever test needed them first.

I am moving that plumbing into ServerBackedTest, which every one of these tests already extends. It gets a static theme(), post/json/fetch for talking to the server, a toast() that reads the latest toast's message, and a generic stored(name) that returns a named list from the server's store. One reflection routine keyed by field name covers both reports and feedbacks, which is better than keeping one hand-written reader per test class. Leaving the helpers in NewsDetailActivityTest and importing them more widely would keep the odd cross-test dependency, so I am not doing that.

Here, @Before turns into a setTheme() method that calls the inherited theme(). It needs a different name because a non-static method called theme() would clash with the base class's static theme(). The assertions keep the same messages, "举报成功，我们会尽快处理" and "请选择举报理由", and the submitted id, type and tipoffType are still checked as "1010", "1", "3". One subtlety: in the empty-selection test I now fetch the list once and compare its size before and after. That only means something if stored() returns the server's live list, as the old reflection did. If it returned a copy, the check would always pass, so stored() must not copy. In the success test I read the list after the activity finishes, so the last entry is the new report.

The imports for Field, StubServer, RuntimeEnvironment, ThemeUtils and commonToast go away. NewsDetailActivityTest and FeedbackTest move to the shared helpers at the same time, and any other test that still imports from NewsDetailActivityTest needs a look. The tests themselves should keep pinning down what they already do: the message shown, the activity finishing or staying open, and the store gaining exactly one matching report, or none when no reason is chosen.